After Sina Weibo authorization, if the user-info response cannot be parsed, the progress dialog stays on screen and the user gets no feedback, so the login looks stuck. On this failure the dialog should close and the user should be told to authorize again, as happens on the other error paths.

The response handler in SinaOauthUtil builds a JSONObject from the response and passes it to S_MessageParser.getUserFromJson, then sets the token on the returned PPUser. The catch around that work only calls printStackTrace. If the JSON is malformed, or the parser returns null and setToken then throws, nothing dismisses the dialog and no listener is told. The existing comment already says this. The other error paths dismiss the dialog and show a toast, so the simplest consistent fix is to do the same inside this catch. I'll use a long toast asking the user to re-authorize, and update the comment to match.

This handler already calls dialog.dismiss() and shows a toast directly, so it probably runs on the UI thread. That is worth confirming for this callback before relying on it. I'll still not call the listener here, to stay consistent with the other error paths. A test should feed an unparsable response and check that the dialog is dismissed and the toast appears.